Cancelling the mobile-data prompt, in both the live and the regular recognize screens, should record the user's choice in the same way that declining through the dialog buttons does. Today the dialog listeners handle it inconsistently, which can leave recognition in the wrong mode after the dialog closes.

Right now the cancel listener handles both cases, the live fragment and the default RecognizeFragment, by calling the static RecognizeDispatcher.setMobilePaused(true). It does this even though it already holds RecognizeDispatcher.INSTANCE in a local dispatcher variable that it never uses. Elsewhere the dialog listeners are split: the live click listener also calls setMobilePaused, while the other click listener calls setMobileNetworkBlocked. So one user decision about mobile data runs through different setters depending on which dialog raised it. I want all of them to go through a single instance method, setUseLocalModel, on the dispatcher. Cancel and decline pass true and confirm passes false. That way cancel stays equivalent to decline, as the existing comment says.

Calling the method on the dispatcher instance is better than adding yet another static setter, because the instance is already fetched here. The rest of each branch stays as it is: disabling currentModel or mCurModel when it is not null. The click listeners need the same switch. The old static setters probably still need a look once nothing calls them. A test should check that cancelling from either fragment type leaves the dispatcher in local-model mode, the same as pressing decline.